Every statistic screen fragment repeats the same setup. Each one inflates a ComposeView in onCreateView, reaches into requireContext().appComponent for dependencies, reads requireArguments() for the game id, and declares its own GAME_ID companion constant. The line-up screen does all of this too, with its composable content living as a separate private top-level function. The duplication makes screens noisy and lets the argument key drift between them. I want the line-up screen to share one common fragment setup with the other statistic screens, keeping its behaviour and its arguments unchanged.

Today LineUpNewFragment extends plain Fragment. In its viewModels factory it pulls the app component from requireContext().appComponent and the game id from requireArguments().getString(GAME_ID), then builds LineUpNewViewModel with the line-up repository and the internet connection flow. onCreateView returns a ComposeView that calls a private top-level LineUpNewContent(viewModel). GAME_ID = "gameId" lives in the fragment's companion, and LineUpNewScreen uses it to build the bundle. LastGamesFragment, FightStatisticFragment and the players statistic fragment all repeat the same pattern, each with its own GAME_ID constant.

The fix is to have these fragments extend a shared StatisticFragment in org.galtalin.statistic.common.presentation. That class owns the ComposeView plumbing and exposes `component`, `args` and an overridable composable Content(). It also holds GAME_ID in its companion, so the screens all use one key. The other screens are moving the same way, and matching them is better than writing a one-off helper just for line-up. A helper function that wraps ComposeView creation would still leave each fragment repeating the component lookup and its own key, so a base class fits better.

For this file, the factory becomes a single call: LineUpNewViewModel(args.getString(GAME_ID).orEmpty(), component.statisticModule.lineUpRepository, component.internetConnectionProvider.observe()). GAME_ID then resolves to the inherited constant. The body of LineUpNewContent moves unchanged into an override of Content(), which keeps @OptIn(ExperimentalMaterial3Api::class) because of TopAppBarDefaults.enterAlwaysScrollBehavior. Because Content() is a member, it reads viewModel directly and no longer takes a parameter. Several things should stay exactly as they are:
- the pager and chip state
- the LaunchedEffects that sync the top bar offset, restore the pager page from screenState and notify page changes
- the loading and error texts
- the "lineup_chip_$index" test tags

Unlike the last-games screen, I don't wrap this one in StatisticColumn. It already uses its own Column with a nestedScroll modifier, and a padded or scrolling wrapper could fight the pager's nested scroll. The private LineUpPage stays a top-level function.

Some imports go away: the Bundle, LayoutInflater, View, ViewGroup, ComposeView, Fragment and appComponent imports are no longer needed, and StatisticFragment is imported instead. LineUpNewScreen has to switch to StatisticFragment.GAME_ID, because the fragment's own companion disappears. I should search for any other code, such as tests or navigation, that still refers to LineUpNewFragment.GAME_ID and update it. The value "gameId" has to stay identical in the base class, or existing saved arguments and callers would break. That is worth checking when I look at StatisticFragment.

Edge cases are the same as before. Reading args probably still throws if arguments are missing, the same as requireArguments(), and an absent game id still falls back to an empty string through orEmpty(). A state that is loading or errored with no teams still renders only the texts and no pager. The viewModels factory runs lazily, so `component` and `args` are first touched once the fragment is attached, which matches the old timing.

A test should launch the fragment through LineUpNewScreen("someId").createFragment(). It should check that the view model receives that game id, which shows the shared key round-trips. It should also check that the chips with the lineup_chip_ tags render once teams load, and that tapping one moves the pager to that page.